The keyboard-driven search step in the points mall tests lives as a private helper inside PointsMallTest, so other points test classes that open the points search screen cannot reuse it. I want that step shared by all tests built on the points test base class, so search scenarios can be written elsewhere without copying it.

PointsMallTest keeps a private search(words) helper. It types the words into etSearchKey, fires the IME search action on that EditText, and then settles the phone. Because it is private, any other subclass of PointsAppTest that wants to drive the points search screen would have to copy the same three steps. PointsAppTest already holds shared helpers such as text(id), and probably others like the goods-tab cart helper. So the natural home is the base class, as a package-private method next to text.

I'll move the method there unchanged, with a short doc comment saying it assumes the points search screen is open. The EditorInfo and EditText imports go with it, and PointsMallTest drops them since nothing else there uses them. Its calls to search should resolve to the inherited method with the same behaviour. I still need to check that no other subclass already declares its own private search with a clashing signature. The existing mall search tests should pass as they do now, which pins down that the shared helper behaves the same.